The haptic click wrapper still depends on the project's home-grown function, unit and failure-result types, and reads the haptics setting through lookups that the rest of the UI layer is moving away from. That means it can't take ordinary Kotlin lambdas from callers, and it no longer matches the other click and restart wrappers in the same package. I want it to accept and return the standard Kotlin function and Unit types and read the setting through the current theme and component APIs. Its behaviour must stay the same: feedback fires when enabled or when the lookup fails, and the action always runs.

HapticClickHandler wraps a no-argument action. An int variant picks how it decides whether to give haptic feedback before it invokes that action. Variants 0 and 3, and the default branch, read the haptics setting directly through AppColors.getInstance().settings.hapticsEnabled inside a try block. Any Throwable is turned into a failure value by ErrorMapper.createFailure. If the result is a FailureResult, it is replaced with Boolean.TRUE, so a broken lookup still gives feedback. Variants 1, 2, 4 and 5 instead ask Composables.hapticsEnabled(). Variants 1 and 4 call performHapticFeedback(6) and variants 2 and 5 call performHapticFeedback(0). Every branch then invokes the action and returns Unit.INSTANCE, whether feedback fired or not.

The problem is the types and lookups, not the logic. The class implements NullaryFunction and stores its action as one, so callers have to adapt to an app-specific interface rather than pass a plain Kotlin lambda. The sibling wrappers in this package are moving to the standard kotlin.jvm.functions interfaces at the same time: HapticLambda goes to Function1, CardLambda and LabeledCallLambda to Function2. Leaving this one on the old types would strand it. The settings read changes too: HapticLambda's equivalent lookup moves to AppTheme.current().getSettings().getHapticsEnabled(), and this class should read the setting the same way.

I'm doing a straight type swap rather than rewriting the failure handling as a Kotlin-side runCatching or a plain try/catch that falls back to true. The current structure produces a failure object and tests it with instanceof, and HapticLambda keeps that same pattern with ResultKt.createFailure and Result.Failure. Mirroring it keeps the two wrappers aligned, so a reviewer can compare them side by side. It also keeps the rule that a failed lookup counts as enabled. So Unit, Result, ResultKt and Function0 come from kotlin. The class and the action field become Function0. The three direct lookups go through AppTheme.current().getSettings().getHapticsEnabled(). The four helper-based variants call AppComponents.isFeatureEnabled() in place of Composables.hapticsEnabled(), and I'll update the comment that names the helper.

The edge cases sit in the direct-read branches. createFailure has to return an instance of Result.Failure, or the instanceof check silently stops catching exceptions and the later Boolean cast blows up. That holds for kotlin.ResultKt, but it is the one thing I have to get right. getHapticsEnabled() probably returns a boxed or auto-boxed Boolean, so the existing cast still works. The feedback constants and the order of feedback before action stay as they are. I also want to confirm that AppComponents.isFeatureEnabled() has the same meaning as the old helper and isn't some broader feature switch. That needs a look before I rely on it.

Everything that builds a HapticClickHandler now has to pass a Function0. I'll need to check the call sites to see where the old NullaryFunction instances come from, and update them along with the remaining users of the app.core and app.functions types in this package. The invoke signature now has to satisfy Function0's contract and return Object, which returning Unit.INSTANCE already does.

A test should pin down four things for a direct-read variant and one helper variant. When the setting is true, feedback fires and the action runs. When it is false, there is no feedback but the action still runs. When the settings lookup throws, feedback fires and the action runs. The return value is kotlin.Unit.INSTANCE. A mocked View can verify the exact performHapticFeedback constant: 6 for variants 1 and 4, and 0 for variants 2 and 5.